The recharge screens build the Alipay-recommend payment dialog through its builder, but each screen calls the builder with different setter names for the badge text and the WeChat and Alipay listeners. This screen must use the same builder names as the others so that it compiles and behaves the same way.

Here, showDiscountDialog builds AlipayRecommendDialog with setMessage. It sets the "送钻石" badge through setTagText and wires the buttons through setOnWechatClickListener and setOnAlipayClickListener. Across the project the builder has drifted: other screens call setContent, setDiscountText, setGiftText, setWechatListener, setNegativeListener and so on. I am settling on one builder in the shared widget package. It has setMessage, setBadgeText, setWechatText, setCancelable, setWechatClickListener and setAlipayClickListener. The old names will no longer exist, so this call site has to follow.

I am only renaming the calls. The click bodies stay as they are, and each one still dismisses the dialog itself, because the builder does not close it on a click. I could keep alias methods for the old names, but that would bring back exactly the inconsistency I am removing. Every other recharge screen and sheet needs the same renames. A test should check that the badge is hidden when its text is empty and that each button calls its own listener.